The player screen, like several other UI classes, calls Kotlin collection helpers through opaque names such as C3.m_2.H, C3.l_2.U, C3.l_2.V, C3.l_2.b0 and C3.n_2.L. Even the explanatory comments refer to these names. A reader cannot tell that they stand for listOf, firstOrNull, getOrNull, plus and collectionSizeOrDefault without tracking each one down. I want these calls to go through the standard Kotlin collections API under its real names, with the comments updated to match. Behaviour must stay exactly the same: aspect labels, gradients, EPG current and next entries, and track dialog contents.

Right now the player screen builds its aspect mode labels and its two gradient color lists with C3.m_2.H over an array. It reads the current EPG entry with C3.l_2.U and the following entry with C3.l_2.V(1, list). It prepends the "Desligado" track with C3.l_2.b0, and it sizes the labels ArrayList with C3.n_2.L(trackList, 10). The comments near the EPG code name C3.l_2.U and C3.l_2.V directly. To understand why the "A seguir" row disappears, a reader has to know what those names do. The code works, but nothing about these names is self-explanatory.

These helpers match Kotlin's own collection functions one for one, so I want to call them through kotlin.collections.CollectionsKt. That means listOf for the arrays, firstOrNull for the current entry, getOrNull for the next entry, plus for joining the off-track item with the real tracks, and collectionSizeOrDefault for the initial capacity. I prefer this to wrapping the obscure names in local helper methods. The class already imports kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types, so the Kotlin stdlib is on the classpath, and the real names explain themselves.

The main thing to get right is argument order. C3.l_2.V takes the index first and the list second, while getOrNull takes the receiver list first and the index second. So the next-entry call becomes getOrNull(list, 1), with index 1 unchanged. For b0, the off-track list has to stay the receiver and the tracks the argument, so "Desligado" is still first. The comment says every real track shifts one position later, and reversing the order would break the labels, the selected index and the list passed to the select handler. collectionSizeOrDefault keeps the default of 10 for non-collection iterables.

On edge cases: an empty EPG list, which is the initial state, must still give null from firstOrNull so that the unavailable text appears. A list with a single entry must give null from getOrNull at index 1 so that the "A seguir" row is left out entirely. aspectModeLabels must keep exactly three entries in the same order. The comment above it ties that count to the bounds 0 and 2 used when clamping the resize value, and this change leaves those bounds alone. The gradient lists keep their two colors in the same order, so top-to-transparent and transparent-to-dark are unaffected.

The same helpers are used in other UI classes, so I update them in the same pass. HomeCarouselLambda and FocusableContent build gradient lists. AppDialogs builds keyboard rows, calls C3.m_2.K on index overflow, which becomes throwIndexOverflow, and throws A0.e_2 for an unhandled update state, which is NoWhenBranchMatchedException. CardListSelectLambda and ClickAction size playlists with C3.n_2.L. SelectDefaultEffect uses C3.l_2.U and B3.a_2.e, which becomes ResultKt.throwOnFailure. PinPad builds its key rows with C3.m_2.H. Each of these files needs its own kotlin imports. The remaining C3 references across the project still need a search before I call this complete.

A test should pin down that the EPG header shows the unavailable text for an empty list. It should show no "A seguir" row for a single entry, and show the second entry when there are at least two. The subtitle dialog should list "Desligado" first with the real tracks after it in their original order. aspectModeLabels should equal "Ajustar", "Preencher", "Zoom".